On the home screen, the date dialog's "Set" button sometimes does nothing: it tries to reach the dialog's date picker by peeking at an internal field, and when that lookup fails the chosen date is silently dropped and the old date stays. Separately, the calculate button goes ahead and saves the profile even when the name or horary field is invalid, so bad data gets stored. Users should always have their picked date applied, and should see errors on both fields before anything is saved.

Right now the positive "Set" handler on `dpd` looks up a private field named "mDatePicker" on the dialog's class by reflection. If that field isn't there or can't be read, `picker` stays null. The empty catch swallows the error, the second try fails quietly too, and the user's date is lost with no sign of it. The dialog already exposes its picker through `getDatePicker()`, so I'll call that and drop the reflection and the `java.lang.reflect.Field` import. I'm keeping the surrounding try/catch structure as it is; tidying that up is separate work.

For `calculateButton`, the click handler loads the old info, builds the new one from `loadLanguagePreference()` and moves on without checking input. I'll put a guard at the very top so it returns before anything is read or saved when validation fails. I'm using the non-short-circuit `|` rather than `||` on purpose. `validateField` probably sets an error on the field it checks, and with `||` an invalid name would stop the horary field from ever being checked, so only one error would show. With `|` both run, and the user sees every problem at once. I still need to confirm that `validateField` exists with that shape and shows the error itself.

Tests should cover these cases. Picking a date and pressing "Set" updates the stored date. Clicking calculate with both fields empty shows errors on both and saves nothing. With only one field invalid, that field's error shows and nothing is saved. With both fields valid, the flow carries on as before.